The pager adapter that shows prebuilt page views is hard to read and maintain. It extends an opaque base class and overrides methods with single-letter names. Adding and removing views goes through generic action classes that are selected by a numeric code. Someone reading it cannot tell which pager callback each method implements or what the UI-thread work actually does. The adapter should state its pager contract plainly, and its behaviour should stay exactly the same.

Right now PagePagerAdapter extends x0.a_2 and overrides c, f, e and a. From their bodies they are clearly the page count, the view-to-object check, item instantiation and item destruction. The attach and detach work is handed to ViewAction with code 5 and AsyncAction with code 3. Each is posted through owner.activity.runOnUiThread, and the comments say that posting means the view may attach after instantiation returns. What those two codes dispatch to is unclear from this file. Given the comments, they probably add the view to the container and remove it. I'll check those classes to confirm before swapping them out. The plan is to extend androidx PagerAdapter directly and use the real names getCount, isViewFromObject, instantiateItem and destroyItem, so the framework binds the overrides by name. I'll replace the coded action objects with lambdas that call container.addView(view) and container.removeView((View) object).

The behaviour has to stay identical. The position guard in instantiateItem still returns null for positions at or past the list size and adds nothing. Both operations stay posted to the UI thread rather than becoming synchronous, and instantiateItem still returns the view itself, which keeps isViewFromObject's identity check working. The other fragments are getting the same lambda treatment, so this fits. Once this change lands, the file no longer needs its AsyncAction and ViewAction imports. A test should cover several points: getCount matches the page list; instantiateItem returns the page view and posts an add to the container; an out-of-range position returns null and posts nothing; destroyItem posts a removal of that same view.